Subclasses of the base fragment only get the view model and binding as the general base types, though the class already knows each screen's concrete types. Every screen then has to cast them before touching its own fields. Screens should get them as their own types directly.

FaceLiftBaseFragment is generic over VM and FragmentBinding, but it stores viewModel as BaseViewModel and binding as ViewDataBinding. So the type parameters do nothing for callers, and each subclass probably repeats the same unchecked cast. I plan to add two small accessors that cast once, inside the base class, to VM and FragmentBinding, and suppress the unchecked warning there. I am not retyping the fields themselves, because createViewModel still returns BaseViewModel and viewModel is a public lateinit, so other code may read or assign it as the base type.

The catch is naming. Kotlin already generates getViewModel and getBinding for those properties, so plain functions with those names would clash on the JVM. @JvmName on each new function gives it a different JVM name. The cast is unchecked, so a mismatch only fails at the first use of the wrong type. A test should check that a subclass gets its concrete binding back, and that reading the property still returns the base type.